After the main screen is recreated, for example by rotating the device, picking a different city no longer updates the clinic list. The clinics still on screen belong to the old city. The list on screen should reload for whichever city the user picks, before and after recreation.

The existing city test only covers a freshly launched MainActivity. There, choosing a group and child in the city popup reloads the AutoListView with that city's clinics. After recreation the popup still works, but the visible list stays put. My guess is that onCreate builds a new clinic fragment and keeps a field pointing to it. Meanwhile the FragmentManager restores the earlier instance, and that earlier one is what is attached to R.id.list's container. The city callback then refreshes a fragment nobody sees. I still need to confirm that in MainActivity.

I would rather reuse the restored fragment when saved state exists and only add a new one on a cold start. Locking orientation or handling configChanges would only hide the problem, because process death recreates the activity too. The new test stores cities.get(0) as KEY_LAST_CITY, builds the activity, recreates it and waits for 12 clinics. It then picks group 1, child 3 in the popup and waits for the list to drop to 4.